In EjbInstrumentNode, the local variable that holds the single enterprise-bean element is named "beans". Readers take that to mean a collection, which muddles the code that builds the bean's children and its method nodes. Please rename it so the name says it is one bean element. Output must not change.

When the descriptor is set, the code appends one enterprise-bean element under rootNode and keeps it in a local called beans. It then adds app-name, jar-name and bean-name text children to it, and for each MethodInstrumentDescriptor in methodList it appends a method child. The comment above the block already says each call appends a new enterprise-bean element, so the plural name is misleading. Anyone reading the loop could think methods go to a shared container of several beans, when they go to the one bean element created just above.

The fix is a pure rename to bean, covering the declaration, the three appendTextChild calls and the appendChild inside the loop. Adding a comment instead would leave the misleading identifier in place. The variable is local, so nothing outside the method is affected. I will leave alone the behaviour that calling it twice duplicates the bean, and the cast from the list, since both are out of scope. No new test is needed: existing tests of the generated XML, if there are any, should still pass unchanged.